The splash ad service and the InMobi upload service both import the app's Logger under the alias AppLogger, so their log calls use a name that appears nowhere else and hides which class they rely on. We want these services to refer to the app logger by its real name, making them easier to read, search and keep consistent, with no change to what gets logged.

Right now SplashService imports com.zallerex.mobikeapp.util.Logger with the alias AppLogger. It calls AppLogger.log on a parse failure in the catch block, on the "splash---fail--->" branch, and in onDestroy. UploadInMobiService does the same in its success and error subscribers and in its onDestroy. The alias was probably meant to avoid a clash with some other Logger, but no other Logger import appears in what I'm touching. So the alias only adds indirection, and a search for Logger.log finds these call sites only as part of AppLogger.log. I'll drop the alias in both files and call Logger.log directly. The messages, the AdxTracker.reportExperimentGroup calls, stopSelf(startId) and disposables.dispose() all stay exactly as they are.

The one risk is a name clash. If either file uses, or later pulls in, another Logger through a second explicit import, the bare name could fail to compile; a wildcard import such as one from com.zallerex.common.util would not override the explicit import. So I still need to check the full import lists of both files. The compiler will catch any ambiguity. This is behaviour-neutral, so no new test is needed, though a build of both services confirms it.